The device check at startup no longer matches the device model. The request still passes the phone model as `model`, and the result reads validity through an `isValid()` call. The code should compile again and send the model under the name the backend uses.

Right now `checkDevice()` builds `DeviceA(uniqueId = uniqueId, model = Build.MODEL)`. It copies `clientId`, `modelNm` and `expireDate` from the response body, then sets `isValid` by calling `device?.isValid()`. The device class is probably being reshaped alongside this. If the request field is `modelNm`, like the response field already copied here, and validity is a plain property, then both the named argument and the call stop compiling.

I could keep a `model` parameter or add an `isValid()` function as a shim. With Gson, though, the JSON key follows the field name, so an alias would probably put the wrong key on the wire. Renaming to `modelNm` keeps the request and the response consistent. A null body still gives empty strings and `false`, and `postValue` still carries the result to observers. A test worth having checks that a serialized `DeviceA` carries `modelNm` with the build model.